The success callbacks for verify-code and captcha requests use throwaway parameter names like t, msg and obj, which hide what each payload is. Readers must check generic types to tell a uuid from a code key or an account status. The wanted outcome is descriptive names, with no change in behavior.

In SendCodeModel, the requestVerifyCode listener receives a String that is stored in mUuid for later use by verifyCaptcha. The checkCaptcha listener receives a MobileCodeKey and passes it straight to onNextStep. Both parameters are named t, so the comment about mUuid staying null until a send succeeds has to explain what t is. I will name them uuid and key. This is a rename only: the assignment, the button style change to STYLE_WAITING and the onNextStep call stay exactly as they are.

The subclasses that override onNextStep call the same value msg in one place and obj in another. They should use key as well, so the value keeps one name from the base class down. The same loose naming shows up in account-status listeners and response callbacks in other models and managers. I will rename those consistently, probably status or result for AccountStatus and response for HTTP responses. Parameter names are not part of Java override signatures, so nothing should break. A compile and the existing flows are enough to check. No new test is needed.